The mob wandering goal's velocity update is cluttered with explicit widening casts that the compiler already performs. Casts like these are being cleared out across the codebase, so this arithmetic should read plainly while mob movement stays numerically identical.

The steering step in WanderGoal divides the horizontal delta by the float `distance`. It scales that by 0.5D and 0.8F, adds 20% of the current `xd`/`zd`, and casts every float operand to double along the way. Java already promotes a float to double whenever it meets a double operand, so `(double)0.8F` and a bare `0.8F` in a double expression give the same value. The same holds for `(double)0.2F` next to `mob.xd` and `(double)distance` once `xDelta` is a double. I am dropping the casts and keeping the float literals as they are. Changing them to `0.8D` would alter the result, because 0.8F widened is not exactly 0.8.

The one thing I still need to check is the declared type of `xDelta` and `zDelta`. They are probably doubles. If they are floats, removing the cast on `distance` would make that first division run in float, which could shift the velocity slightly. A test should pin `xd`, `zd` and `speedModifier` after one step for fixed inputs, and the values should match exactly before and after.